The "政声" (government voice) column has no test for officials whose news have no pictures. In that layout, each official's news appears as a text row. I want a test confirming that the column and the officials' "more" page list these officials and their news, so the layout does not silently break.

MediaTest already covers other media column layouts through NewsColumnsTest.newsHome and NewsColumnsTest.tab, and it checks recycler contents with view and texts. Nothing checks the 政声 tab configured with jumpType 1, jumpContentType 1, jumpId "officials" and subType 1, where news items carry no pictures. I will add a test that opens that tab and waits until the "recyclerView" contains both officials' names (张市长, 李副市长) and one news title for each. The names and titles probably come from the test's mock fixtures for "officials", and I still need to check that those fixtures hold exactly these strings.

The test then routes to /news/officialMore with nodeId "officials" and jumpId "401" and waits for both names on that page. I use waitFor with containsAll instead of an exact size check, because the loading is asynchronous and extra rows such as headers could appear. Checking only the text keeps the test independent of the row layout. The view id here is "recyclerView", unlike the "recycleView" the earlier test uses, and that difference needs confirming.